Two faults show up in how content links are built. The fallback thumbnail URL is sometimes cut off at the wrong place, before the real ".jpg". Subscribers also receive the same content link several times, once per streamable video version. Each link should arrive with the correct fallback image and without the repeated per-version emissions.

The fallback image is meant to keep everything up to and including the first ".jpg". String.split takes a regex, though, so the dot in ".jpg" matches any character. A URL containing, say, "xjpg" earlier in the path gets split there, and the fallback ends up truncated or wrong. Escaping the dot as "\\.jpg" makes split agree with the contains(".jpg") check in front of it. Swapping split for an indexOf-based substring would also work, but escaping is the smaller edit and keeps the existing ternary. A URL with no ".jpg" is still used whole.

In the per-version callback, emitter.onNext(contentLink) runs after each variation is added. The comment says both onComplete handlers emit again as well, so observers get partial and duplicate links. I'll drop the per-version call and reword the comment so it says emission happens only once every version is added. I should still check that both onComplete paths really call onNext, so the link isn't lost entirely. A test should cover a thumbnail with "jpg" appearing before ".jpg" and count how many times the emitter fires for a multi-version video.